In the Options screen and the feedback screen, the field `qid` is named as though it holds a question id. It actually holds a position: it walks through the question list and is used as an index into both the question text list and `qidList`, and `qidList` is the thing that holds the real ids. Calls like `qidList.get(qid)` read as if an id were being looked up by an id. That invites mistakes when someone edits the option-loading or answer-saving code. The field should be renamed so it clearly describes a position in the list. Behaviour must stay exactly the same.

In `Options`, the field `qid` starts at 0. The next button increments it and compares it against `quesList.size()`. It is also passed to `quesList.get` in `setQuestionView` and to `qidList.get` wherever options are loaded, added or removed through `db1` (`getAllOptions`, `addOption`, `removeAllOptions`). So it is a cursor over two parallel lists. The actual question id is what `qidList.get(...)` returns, and that is what the database helper receives. `FeedbackActivity` uses the same-named field the same way: it fetches `currentQ`, loads options, and saves the selection through `addSelectedOption` with `qidList.get(qid)`. The name is wrong in both places.

I'll rename it to `questionIndex` in both activities, so that `qidList.get(questionIndex)` reads as "the id at this position". The other way would be to leave the name and add a comment. But the confusion comes back at every use, and the main risk is that someone later passes the field straight to `db1` as an id. A clearer name fixes that where it is used. I'm keeping the type, the starting value of 0, the increment and the `< quesList.size()` bound unchanged, so the navigation is the same. The rename has to reach every use, including those inside the anonymous click listeners and the private helpers, or the file won't compile. The same goes for the feedback activity. I should also search the project for any other class that reads a field with this name, though as instance fields they are probably only used internally.

Nothing about runtime behaviour should change, so the existing flows are what a test should cover. Stepping through the questions should show each question's text and its own options. Adding an option or removing all options should affect only the current question's id. In the feedback activity, a selection should be saved against the question that was on screen before the index moves on.